The nearby-tracking screen leans on its own private helpers for dialogs, permission checks, the event bus, the subscribe annotation and the stored location data. Other screens use differently named helpers for the same jobs. As a result, the current location, the chosen destination and the rate-us flag are read and written under different names depending on the screen, and location events may not reach every screen the same way. The screen should use the same shared location store, event bus and standard AndroidX dialog and permission calls as the other map screens, with no change in behaviour.

Today the screen gets its bus from `TrackingHelper.getInstance()` in the constructor and keeps it in `helper`. `initViews` registers with it for `onEvent`, which is marked with a `Subscribe` annotation from the same local package. Location and destination data go through `AppPrefs`: `getCurrentLatitude`/`getCurrentLongitude`, `saveDestination`, `getDestinationLatitude`/`getDestinationLongitude` and `shouldShowRateDialog`. Permissions go through `PermissionUtil.checkSelfPermission`, and `showDialog` builds an `AlertDialogHelper.Builder`. None of these does anything the platform libraries don't already do. Each screen has its own copy under a different name: `TrackingScreen` uses `ScreenTracker` and `PermissionChecker`, and `ViewMySpecialPlace` keeps a `PreferenceManager` instance.

The real problem is that the copies drift. The destination is `saveDestination` here and `setDestination` elsewhere. The current position is `getCurrentLatitude` here and `getLatitude` in `TrackingScreen`. When one screen writes the destination and `requestDirections` reads it back, nothing guarantees both sides use the same store. The sibling screens are moving to `LocationHelper` for stored coordinates, saved places and the destination, and to the greenrobot `EventBus` and `Subscribe`. `MainActivity`, which probably posts the "location-updated" string, is moving to the greenrobot bus too. If this screen kept its private bus, it would stop hearing those posts and `currentLocation` would never refresh.

I could keep `AppPrefs` and only align its method names, but every other map screen is converging on one location store, so a second store would bring the drift back. The permission check and dialog builder become `ContextCompat.checkSelfPermission` and androidx `AlertDialog.Builder`. Their contracts match what the code already expects: a result of 0 is still `PERMISSION_GRANTED`, so the existing `== 0` comparison stays correct. I'll keep the field name `helper` and change only its type to `EventBus` with `EventBus.getDefault()`, so the rest of the class reads the same. The comments that mention `TrackingHelper` and `AppPrefs` need updating so they don't point at a store the code no longer uses.

The edge cases are mostly about the bus. The annotation on `onEvent` must be the greenrobot one. If it stays the local type, registering fails because the bus finds no subscriber method. `onEvent` has to stay public and take a `String`, because the "location-updated" posts are strings. I also need to check that the screen unregisters somewhere (probably in `onDestroy` or `onStop`). The default bus is process-wide, so a leaked registration would keep a dead activity alive. The guard on `currentLocation` and `marker` being non-null must stay, so early events before `onMapReady` are still ignored.

On the data side, `LocationHelper.getLatitude`/`getLongitude` must return the same position the location updates store, and `setLatLngDest` must pair with `getLatitudeDest`/`getLongitudeDest`. Otherwise `requestDirections` routes to a stale point. `isShowRateUs` has to honour whatever `RateClickListener` writes for the "Never Show this" button, which needs a look. Other files that post events or show the rate dialog still need checking so they use the same bus and flag.

A test should pin down four things. First, after `onActivityResult` with `placesRequestCode` and result -1, the origin and destination used by `requestDirections` are the current position and the picked place. Second, a "location-updated" post on the default bus updates `currentLocation` only once the first marker exists. Third, with both location permissions denied, `onMapReady` leaves the map unconfigured and requests no route. Fourth, `showRateOrFinish` shows the dialog exactly when the rate flag says to, and finishes otherwise.